The name-numerology calculation gives correct results, but its code is harder to read than it should be. Each word of the name goes into a one-element array for no clear reason, and both digit-summing loops use throwaway variables for what amounts to "add this digit to the running sum". I want this tidied so the logic is easier to follow. Every name must still produce exactly the same numerology value as today.

The method lowercases and trims the name, then peels off one space-separated word at a time. Each word is stored in `names[0]`, a `String[]` of length one that is only ever read and written at index zero, so an array adds nothing over a plain variable. I'm replacing it with a single `String word` and using it in the substring assignments and in the letter-to-number loop, where `charAt(i) - 97` is mapped to `1 + (c % 9)`. The two digit-reduction loops, one per word and one on the grand `total`, each declare `tempStrIndex` and `tempIntIndex` only to split "take one character, parse it, add it" into three statements. I'll fold that into one line, `newNumerology += Integer.parseInt(numStr.substring(i, i+1))`, and keep the comment. I'm not switching to `Character.getNumericValue` or arithmetic on `charAt`, because this is meant to be purely a readability change and keeping `parseInt` on the same substring guarantees identical parsing.

Nothing outside this method changes. The letter-range condition, the `<= 9` break checks and the word-splitting on `indexOf(" ")` all stay exactly as they are, so results cannot shift. A test should fix the outputs for a single-word name, a multi-word name, a name with mixed case and surrounding spaces, and a name whose sums need more than one round of digit reduction. It should compare these against values recorded before the cleanup.